The onboarding pages that collect the user's height, birthday and goals use lifecycle method names that are vague and inconsistent. A method called "save" also validates input and shows error dialogs. The same user-profile store is reached under different accessor names in different parts of the app. The profile also has separate length, weight and water units, so a plain "unit" setter on it is ambiguous. The goal is clear, consistent naming across the pages and the profile data, with no change to what the height page actually does.

HeightWidget implements UserInfoPage. Its save() first checks that the meter and centimetre fields are not empty and that the numbers pass its checks, showing an AlertDialog on failure. Only then does it load the UserProfile, set its unit to "0", store meter*100 plus centi as the height, and save the profile. So the name save() hides the fact that it can refuse and return false. The other hooks (animateIn, onShow, onHide, initViews, getAnimationListener) also read loosely: getAnimationListener builds a new HeightFocusListener on every call, and initViews looks up views from the existing rootView. The profile is fetched through getUserProfileManager() here, while UnitSettingsBase calls getUserProfileStore(). These are two names for one thing.

I will rename the interface methods to match what they do: enter, validateAndSave, createAnimationListener, onShown, exit and bindViews. I will use a single DAO-style accessor, getUserProfileDao(), for the profile. UserProfile now keeps lengthUnit, weightUnit and waterUnit, and its comment documents "0" as metric with height in cm. This page enters a length, so the call becomes setLengthUnit("0"). I considered keeping the old names as thin aliases, but that would leave two vocabularies alive, so I am doing a straight rename. That means the interface, BirthdayWidget, GoalWidget and whatever hosts these pages (probably the animation fragment that calls each lifecycle hook) all have to move together.

Behaviour should stay the same. A test should check that entering 1 and 75 results in a saved height of 175 with lengthUnit "0", and that an empty field returns false without saving anything.